Code that returns Kotlin's Unit value refers to it through an unclear alias, `y8d.a`, and in some places `y8d.INSTANCE`. The two spellings are inconsistent and do not say what value they mean. These lambdas and actions should return the standard `kotlin.Unit` singleton by its usual name, so readers can see at once that they return Unit.

In SwitchLambda7, the composable branches for kind 11 and the one before it call `drawIcon` or `ProvideViewModelOwner` and then return `y8d.a`. The same holder turns up in many other classes: ChatItemRenderer, StreamRequestBody, UnitSupplier, DispatchAction2 and others. Sometimes it appears as `.a` and sometimes as `.INSTANCE`, and some callers already assign it to a variable typed `kotlin.Unit`. So the value is plainly Unit, but the name hides it. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, which leaves the returned object unchanged.

Keeping `y8d` and renaming its field would still leave a stray alias. Pointing straight at the stdlib singleton removes the question. Afterwards I need to check whether anything else still refers to `y8d`, in these classes or in files I haven't touched yet, before dropping it. The default branch still throws IllegalStateException. No behaviour should change. A check that each lambda's result is identical to `Unit.INSTANCE` is enough to pin that down.